The test for adding an authorised brand with qualification photos has to tap the second photo slot while the first photo is still uploading. Today it tries to make that happen by padding the first photo with tens of megabytes of zeros, hoping the upload is still running when the second slot is tapped. That is a timing bet. It can pass without ever hitting the overlap, it is slow, and it writes a large file to the cache. The overlap should be arranged so it is certain to happen. The test should still check that both uploads report success.

Right now the test picks a photo for the first slot by clicking the choose-photo button in the popup. It writes a small JPEG to the cache and then writes 40 MB of zero bytes after it. It feeds the file back through receiveResult, then at once taps AddAuthInfo2 and picks a second photo. After that it waits until two new toasts have shown, the last reading "图片上传成功". The padding exists only to make the first upload take long enough that the second tap lands inside it. Nothing enforces that. On a fast machine or with a fake service backend the first upload might finish before the tap, and then the test no longer covers the case it is named for.

I want a real gate instead of a big file. When an upload ends, the code probably goes through SharedPrefHelper.getInstance(), and that method is synchronized on SharedPrefHelper.class. I still need to confirm that in the helper and in the upload callback path. If I hold that class monitor on the test thread, the background completion blocks until I release it. So I wrap the first slot tap, the first photo pick and the second slot tap in synchronized (SharedPrefHelper.class). That ordering is then guaranteed: the second slot opens its popup while the first upload is still in flight. Adding a test hook to the activity or faking a slow network would mean production code changes or more machinery. The monitor already exists, so this way needs nothing new outside the test.

There is a deadlock risk to handle. Anything that runs on the test thread inside the block must not itself need SharedPrefHelper.getInstance() from another thread, and must not wait for the upload. Clicking slots and receiving the activity result should only start work, so that ought to be fine. Once I leave the block, I wait for exactly one new toast. That confirms the first upload finished before the second photo is chosen, and it keeps the two toasts from running into each other. Then I choose the second photo and keep the existing wait for shown + 2 with the success text. The padded write and photo.delete() go away, since the file is small now.

The photo-picking steps are the same for both slots: click btn_choosephoto, write a 400×300 JPEG at quality 90, and return it as the next started activity's result. I move these into a private static helper, choose(Activity, String), so that the locked section stays short and easy to read. The shown count is taken before anything in the block runs, so both toasts are counted.

The test should now pin down three things. Tapping the second slot mid-upload does not break the first upload. The first completion yields exactly one toast. The second upload then also ends with "图片上传成功", and the later checks for category and submission go on as before.